Three things in the scene UI go wrong today. A classic weather page that is taken off the stage keeps the temperature it had when it left: if the weather changes while it is away, the page still shows the old value when it comes back. The "Observed:" line stays on "just now" after a full minute has passed. And when a wait screen's fade-in is cut short by a fade-out, the fade-out should play to the end, report completion and leave the screen hidden. Each of these leaves the user looking at stale or stuck UI.

Each of the three faults sits in a different UI piece: the classic weather page, the update time line, and the wait screen. The fixes belong in those classes. I'll make them there and settle here what a test in SceneUiTest should lock down for each, because these are timing and attachment bugs that are easy to bring back later.

For the classic weather page, the likely cause is that it follows the moment model's changes only while it is on the stage and does not refresh when it is added back. So anything that changed while it was away never reaches it. Forcing a redraw on every frame would hide the problem but cost too much. What I want is for the page to catch up once, when it is added. The test builds a MomentModel for New York with a temperature of 20 and adds a ClassicWeatherPage to the stage. It checks that the texts start with "20°C|". Then, in one GL call, it removes the page, sets the weather to 25 and adds the page back, and checks for "25°C|". Doing the removal, the change and the re-add in a single GL call matters: no frame runs in between, so only the re-attach itself can have brought the value up to date.

For UpdateTimeLine, I suspect the line schedules its next look from the observation age in a way that misses the moment "just now" becomes "1 min ago". The test fixes TimeUtil.debugGmt at 17:00:00 and sets the observation at 16:59:01, which is 59 seconds ago. The line should therefore look again in about 2 seconds. The test asserts "Observed: just now|", then moves the debug clock to 17:01:00 and draws frames for up to five seconds until "just now" is gone. It then asserts "Observed: 1 min ago|". The five-second cap keeps the test from hanging if the line never rechecks. I also need to confirm that debugGmt is reset after each test in this class, the way NativeLandscapesTest does in its tearDown. If it is not, the fixed clock would leak into the other tests here.

For the wait screen, the bug is probably that fadeOut, called while a fade-in is running, either ends the fade-in without settling its callback or starts from a state that never reaches its end. The outcome I want: the cut fade-in reports false, the fade-out runs its full course, reports true and hides the screen. The test starts with instantFadeOut and sets a 10-second fade interval. It calls fadeIn and draws frames until the alpha rises above zero, so the fade-in is really under way. It then switches to 0.4 seconds and calls fadeOut.

Right after that call, three things must already hold, and these are the edge cases. The screen must still be visible, so the fade-out does not snap to hidden. And the fade-out callback must not have fired yet. The fade-in callback must already be Boolean.FALSE. The test then draws frames, up to 100 times, until the fade-out callback arrives, and asserts it is true and the screen is not visible. Storing the callbacks in an array of Boolean, rather than booleans, lets the test tell "never called" apart from "called with false".

The test file itself only needs imports for InspectorViewOptions, ClassicWeatherPage and UpdateTimeLine. The other tests keep their current shape.